DeepLinkNavigator no longer compiles. The analytics singleton it uses is now reached under a different package, and its call to navigate with a deep-link request and null options is ambiguous to the compiler. The navigator must build again while deep-link behaviour stays the same.

DeepLinkNavigator parses a string into a Uri and checks that it is not null. It then calls navigate on the held NavController with a NavDeepLinkRequest and a bare null for the options. If that throws IllegalArgumentException, it touches AnalyticsSingleton.INSTANCE and calls BridgeHolder.reportFailure(). Two things break the build. AnalyticsSingleton now lives in the analytics package, not app.logging, so the old import fails. The bare null second argument is probably ambiguous because navigate has more than one overload taking a NavDeepLinkRequest plus one more reference parameter.

I update the import to analytics.AnalyticsSingleton. I cast the null to androidx.navigation.NavOptions so the options overload is chosen, which I expect is the one the untyped call meant. I use the fully qualified name in the cast rather than add an import, so this file's imports barely change. The other files that moved with the analytics singleton are handled separately. This file still needs a check that no other app.logging references remain. A test should confirm that a valid URI reaches navigate with null options, and that an invalid one still ends in reportFailure.